Screens that are assembled from Java have no simple way to show an image inside a Compose composition. Today each caller has to wire up Coil and the context's image loader itself. Callers need one entry point that takes a model (a File, a URL, and so on), a content description, a modifier and an optional content scale. The point is that images render consistently and with less boilerplate.

Right now IntentFactory only has static helpers, such as the stage-index calculation that ends in Math.max(stages.size() - 1, 0). There is nothing for drawing an image. CoilAsyncImage.asyncImage already wraps Coil's AsyncImage, but it wants an ImageLoader plus the raw Compose calling convention: a Composer, change flags and a defaults bitmask in Coil's parameter order. Every Java caller would have to pull LocalContext, fetch coil.Coil.imageLoader and compute that mask. I'm putting a static helper here instead. It reads the context through composer.consume on the LocalContext composition local and then forwards to CoilAsyncImage with the placeholder argument as null.

The awkward part is contentScale. A null should mean "use Coil's default", so I keep the full defaults mask 8176. When a scale is given, I clear bit 128 so the supplied value is used. I pass 0 for both changed ints, which means Compose won't skip on stability, and I ignore the caller's changed and defaults arguments. I still need to check that bit 128 really maps to contentScale in the Coil version in use. A test should render once with a null scale and once with a concrete scale, and confirm the image loads from a File model with the scale applied.